On the edit-email screen, the field starts empty and the submit button is driven by a shared callback. The button should enable only when the entry is a valid address that differs from the one already on the profile. The field should also start with the current address filled in, so users can edit it rather than retype it. Resubmitting the unchanged address wastes a request and confuses users.

Right now `submitEnabled` is built by mapping the email input through an `ActionCallback` constructed with this view model and the kind number 6. It is unclear what that kind does for this screen. Whatever it is, the view model keeps no record of the address the profile already holds, so it has nothing to compare the input against. I want the rule stated in the view model itself: a lambda passed to `Transformations.map` that is true only when `AppExtensionsKt.isValidEmail` accepts the input and the input is not equal to `currentEmail`'s value. That also lets me drop the `ActionCallback` import. The `currentEmail` LiveData holds the profile's address, and `setCurrentEmail` sets it and pre-fills `emailInput` with the same value.

There are edge cases. Right after `setCurrentEmail`, the input equals the current address, so the button stays disabled until the user changes it. The comparison is an exact `equals`, so a change in letter case alone counts as different. If `currentEmail` was never set, the input is compared against null, and a valid address enables the button. The map runs only when its source changes, so `setCurrentEmail` needs to be called after construction. Setting the input then triggers a recompute. The screen that opens this view model probably has to call `setCurrentEmail` with the profile's address, and I need to check where that value comes from.

A test should pin down four cases: disabled right after pre-fill, enabled for a different valid address, disabled for an invalid one, and disabled again when the user types the original back.